Permission request codes are bare integers (2, 3, 4, 6, 41) scattered across activities and fragments. They must match between the place that requests a permission and the authorizationSuccess handler that reacts to it, but nothing ties them together. Readers have to guess what "4" or "41" means. I want the codes to carry their meaning by name everywhere they are used, with behavior unchanged.

In this activity, the address click calls requestPermissions(4, locations) when no coordinates are cached. startPhoto walks cameras, externals and recordAudios with codes 2, 3 and 6. authorizationSuccess switches on 2/3 to restart startPhoto, and on 4 to either locate or call permissionManager(41) when both GPS and location providers are off. The same literals recur in ReleaseNormalActivity, PersonalActivity, InfoFragment, HomeFragment, MineFragment and RegisterInfo4Activity. In all but ReleaseNormalActivity, camera → external → recordAudio form a chain that ends in VideoAuthActivity. Comments even warn that changing one code means changing the others, which is exactly the coupling a name should express.

I'll reference named int constants: camera, external, location, recordAudio and locationService. They sit alongside the existing cameras/externals/locations/recordAudios arrays, which probably live in the shared base class, so every subclass picks them up. Switching on the name needs compile-time constants, so they must be static final ints. An enum isn't an option because requestPermissions and authorizationSuccess take an int. The values must stay 2, 3, 4, 6 and 41 so behavior doesn't shift. I still need to check that every other caller, and the base class's own handling of 41, moves over too. A test should pin that each constant equals its old value, and that the camera→external→recordAudio chain still reaches the video screen.